The video player screen misbehaves in several ways. The loading spinner never appears while a video buffers. Leaving full screen, either with the back arrow or with the full-screen button, shows the wrong icon, can leave the back arrow on screen, and hides the video list instead of bringing it back. After a video ends, playback runs into an extra copy of the same stream. Tapping play/pause or seek before the player exists crashes the app. When the VPN warning's button is pressed after the VPN is turned off, the screen still closes. The VPN lookup also leaves its connection open. These should all behave correctly.

I start with the visible bugs. In onPlaybackStateChanged, the STATE_BUFFERING branch sets the progress bar to View.INVISIBLE. That keeps its space in the layout but never draws it, so the user never sees a spinner. It has to be View.VISIBLE, and the comment above it needs to match. The STATE_READY branch already uses GONE and I leave it as it is.

Leaving full screen happens in two places: the backArrow handler and the true branch of the full-screen toggle. The comments say these must match, but today they don't. The backArrow path sets the fullSreen icon to zoom_out, and the toggle path sets the fullscreen drawable on screenOut, which is unclear as a target. Both should put the fullscreen drawable on fullSreen, since that button is what the user taps next to enter full screen again. The backArrow path never hides backArrow, while the toggle path does, so I add that. Both paths also set videoList to GONE. In portrait the list is exactly what should come back, so both should make it VISIBLE. The 290dp height and the other visibility calls already match, and I keep them that way.

The pause, backward and forward listeners call exoPlayer directly. The player is built later, during setup, so a tap before that point, or after it is released, probably throws a NullPointerException. A simple early return when exoPlayer is null is enough. Making the buttons non-clickable until the player is ready would mean tracking state in more places, and a guard is harder to get wrong.

Each media setup branch (HLS, DASH and the two others) calls setMediaItem, then setMediaSource, then addMediaItem(MediaItem.fromUri(videoUrl)). setMediaSource replaces the playlist with the built source, but addMediaItem then appends a second entry for the same URL. When the real source finishes, the player probably moves on to that plain entry and tries to play the stream again without the right source type. I drop the addMediaItem call in all four branches. The setMediaItem call just before setMediaSource is redundant too, but it does no harm, so I leave it rather than widen the change.

In isVPN, the code opens a connection and checks the response code, then reads the body through url.openStream(). That makes a second request and leaves the first connection open. I read from urlConnection.getInputStream() instead, close the Scanner in a finally, and wrap the whole thing in a try/finally that calls disconnect(). The outer catch still turns any failure into false, and an empty body still throws from next() and ends up there too. In the dialog, the positive button always calls CheckVPN() and then finish(), even if the user has just turned the VPN off. I want it to close the screen only when isVPN() still reports a VPN, and otherwise to go on to CheckInternet(), so the user can keep watching. The dismiss handler keeps its current behaviour, and the Javadoc on CheckVPN has to describe the two paths separately. isVPN() makes a network call, so it's worth checking which thread these listeners run on.

Tests should pin down the following. The spinner is VISIBLE during buffering and GONE once ready. Both exit paths leave the fullscreen icon on fullSreen, backArrow GONE and videoList VISIBLE. Tapping the controls with a null player does not crash. After setup, each source type leaves exactly one item in the playlist. With a faked response, the VPN check reads the body from the same connection and disconnects it, and the dialog button closes the activity only when a VPN is still reported.